The movement entry points are named serverTick and serverTickTail, but they run only on the client for the local player and return early when the level is not client-side. The misleading names confuse anyone reading or hooking the player tick. They should carry names that match what they actually do.

The mixin injects at the HEAD and TAIL of LocalPlayer's aiStep and forwards the player's input impulses and shift state to MovementLogic. Both target methods return immediately unless player.level().isClientSide is true, and the class doc already calls this client-side movement logic for the local player. The "server" prefix is therefore simply wrong. I am renaming them to tick and tickTail rather than something like clientTick, because the class is already documented as client-only and the shorter names read naturally at both call sites.

The signatures and behaviour stay the same, so this is a pure rename. Every caller has to be updated, as do the javadoc links and the comment about restoring the stealth push. Other callers besides this mixin still need a search. While in that code I am also tidying a few misleading local names, such as staleJumpPressCounter becoming resetJumpPressCounter and lookHoriz becoming horizontalVelocity. A successful compile is the main check. Beyond that, a quick in-game run should confirm that the head and tail hooks still fire each tick.